The generated data-binding class for the main activity calls and overrides methods named `case_`, `goto_`, `do__2` and `for_`. These names do not say what the methods do, and its comments refer to them too. The class should use the standard ViewDataBinding method names, so it reads like normal data-binding code, lines up with its base class, and is easy to maintain.

Right now `MainBinding` maps its views through `ViewDataBinding.case_` with 5 binding slots. The constructor sets `dirtyFlags` to 0x1 and then calls `goto_()`. The class overrides `do__2()`, which only clears the flags, and `for_()`, which reports true while any dirty bit is set. The names are unclear, but the roles are easy to read from the bodies: view mapping, requesting a rebind, running the bindings, and checking for pending bindings. So I am renaming them to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am not wrapping them or adding aliases. Two names for the same thing would keep the confusion alive.

The risky part is that these are overrides of, and calls into, `ViewDataBinding` and `ActivityMainBinding`. That means the same renames probably have to land in those classes and in every caller, or the `@Override` annotations will fail to compile. I still need to look for other references across the project. The comments that name the old methods need updating as well. The behaviour must stay the same. The array length stays 5, the initial dirty bit stays 0x1, and the pending check treats any nonzero flag as pending. A test should check that a freshly built binding reports pending bindings, and that after `executeBindings()` it reports none.